The withdraw-record detail tests go through the whole withdrawal flow twice. That means signing in, confirming with the texted code, opening the records and tapping a row. One test checks the sum and status, and the other repeats every step only to check the order number. The flow should be walked once, with a single test checking the sum, the status and the order number together, so the suite runs less redundant setup.

Today `aWithdrawRecordOpensItsDetail` signs in as one number, makes a withdrawal, and reaches `WithdrawRecordDetailActivity`. It then asserts the sum "365" and the status "提现中". `aWithdrawalsDetailShowsItsOrderNumber` signs in as a different number and makes a 366 withdrawal. It navigates again through `VerificationMobileActivity`, the success screen's `aws_look_record_tv` and the `awrl_bptrv` list row, only to read `awrd_order_no_tv`. Both tests end on the same detail screen, so the second one duplicates the setup without adding coverage of a different path.

I will fold the order-number check into the first test. It will read `awrd_order_no_tv` from the `detail` activity it already holds and assert the text is all digits. The doc comment on the merged test will say it covers sum, status and order number. Dropping the second test also drops its separate sign-in number and 366 amount, which nothing else should depend on, though that is worth a quick look. The same folding is already done in the verification and unregister tests, which had similar split pairs. The merged test should pin that one opened detail shows all three fields.